When a cached network request fails, the failed result stays cached under its tag. Every later request with that tag gets the same error replayed and never retries. Failed calls should leave the cache so the next request starts fresh. Separately, callers reading pending action calls should get a stable list that is not affected by later changes to the cache.

Right now the network call from `supplier.get()` is wrapped, logged on error through `Timber::e`, then made shareable with `replay().autoConnect()`. That replayed observable is probably what ends up in `cachedNetworkCalls` under `tag`. `replay` keeps terminal events too, so once a request errors, every later subscriber gets the stored error and no new request is made. I'll add a `doOnError` that removes the tag from `cachedNetworkCalls` inside `synchronized (TaskCache.this)`, matching the lock I expect the rest of the class uses. I'm placing it before `replay()` so it runs once for the failing request, not once per subscriber. Successful results stay cached as they are now.

In the action-call path, `Maybe.just(cachedActionCalls.get(tag))` passes the live list into a stream that runs later, outside the lock. I'll copy it into a new `ArrayList` so later changes to the cache don't affect it. Tests should check that a failed call followed by another request with the same tag calls the supplier again, and that the returned action list stays the same after the cache changes.